The behavior/life raw-data recording screen has several lifecycle and error-path problems. When the raw-data file can't be opened, the failure is swallowed and the screen stays stuck in the countdown with back disabled. After a recording finishes or hits a device error, the back button stays hidden and back presses stay ignored. Writers from earlier captures, and a pending countdown timer, outlive the screen. An upload with no connected device crashes. A failed cloud upload leaves the progress dialog on screen. The chronometer is held statically, so it survives past its activity. Each of these should recover cleanly.

Right now `chronometer` is a static field on the activity. A static view reference keeps the first activity's widget alive after that activity is destroyed, and a second instance would share or overwrite it. Nothing needs it to be static, so I'm making it an instance field. Other code may refer to it as `BehaviorLifeActivity.chronometer`. I still need to check that, but it should only ever be reached through the instance.

In `startRawDataCapture`, the `IOException` catch around creating the file writer is empty. `recordingActive` is already true and the title bar back button is already hidden at that point, because both are set before the countdown. So on failure, execution falls through to `startGetRawDataOnline` with a null or stale writer, and the user can't leave the screen. On failure I want to log, show the existing `R.string.u1` toast, and restore the idle state: idle panel visible, countdown and recording panels gone, back visible, `recordingActive` false. Then return before touching the device. I considered pushing the error further up, but restoring the UI right where it fails matches how the device-refusal path already clears `recordingActive`.

Each capture also assigns a new `FileWriter`/`BufferedWriter` without closing the old one. Buffered data from the previous capture may never be flushed, and the file handle leaks. I'll add a small `closeRawDataWriter` helper that closes `rawDataWriter` if it isn't null and logs any `IOException`. I call it before opening the new writer and again in `onDestroy`. Closing the `BufferedWriter` also closes the wrapped `FileWriter`, so one close is enough.

When recording ends, either the stop `onSuccess` or the confirm of the device-error dialog, the panels switch to the result view, but `recordingActive` stays true and back stays hidden. The comment in `startRecording` says the flag is cleared only when the device refuses to stream. I'm widening that to include the moment the result panel appears. Both paths will now call `titleBar.setBackVisible(true)` and set `recordingActive = false` before switching panels.

`onDestroy` also needs to cancel `countDownTimer` and null it out. Otherwise `onFinish` can fire after the activity is gone and try to start streaming on a dead screen. The earlier cancel-before-restart logic already guards against two countdowns overlapping, but not against the activity being destroyed. `uploadRawData` dereferences `deviceService.getDevice()` without checking for null. If the service never bound, it crashes, so I'll check first and show the upload-failure toast `R.string.v1`. The Aliyun upload's `onFailure` shows that toast but leaves `dialogFragment` spinning, so I'll dismiss it with `dismissAllowingStateLoss`. That call tolerates a callback arriving after state is saved. I'm assuming `dialogFragment` is already in scope there, as the success path probably uses it too.

For tests, I'd want to pin down a few things. Making the raw-data directory unwritable should return the UI to idle with back enabled, and no device stream should start. Two captures in a row should each produce a complete file. After a stop or a device error, back should work again. Destroying the activity mid-countdown should never trigger `onFinish`. Uploading with no device service should show the toast and not crash. A forced upload failure should dismiss the progress dialog.